In the prelicensing list screen, a failed advert request (type 2) always reloads the list. When the advert was requested in mode 2, that reload is unwanted: the screen should show the loading/empty state instead. Other modes should keep reloading as they do now.

Right now the error callback handles type 2, which comes from a failed advert request, by calling reloadList(false) with no toast. It does this whatever mode was passed to loadAdvert. All other error types fall through to showLoading3(). The trouble is that the callback cannot see which mode the failed request used. loadAdvert(int mode) passes the mode straight to presenter.loadAdvert("A03", mode) and keeps nothing. So in mode 2 the list reloads when it should not.

The simplest fix is to store the mode in a field, advertMode, when loadAdvert is called. The type 2 branch then checks it: any mode other than 2 still reloads, and mode 2 calls showLoading3(), as the other error types do. I could pass the mode back through the presenter callback instead, but that changes the view interface. A field keeps the change to this file. One edge case: if loadAdvert is never called, advertMode defaults to 0 and the code reloads as before. I also need to update the comment. Tests should check that a type 2 error in mode 2 shows the loading state and does not reload, and that in other modes it still reloads.